In the reply dialog, tapping record to continue a paused voice note on phones older than Android 7 switches the panel to "recording" even when the microphone can't be taken, for example because another app holds it. The panel should stay paused in that case, so the user isn't misled.

On Android 7 and later the record tap calls mediaRecorder.resume() on the paused recording. Before that, it calls startRecordAudio() to begin a new file. Either way, the handler then hides audioRecord and audioDelete and shows the recording controls. On older devices startRecordAudio() can fail when the microphone is busy. The detail activity's test of the same flow expects the panel to stay paused then, which suggests the failure path leaves mediaRecorder null, but I should confirm that inside startRecordAudio(). If so, the handler carries on and shows a recording state with nothing recording.

The fix is small. In the pre-N branch, after startRecordAudio(), I return early when mediaRecorder is null, so the visibility changes never run. I prefer this to having startRecordAudio() return a flag, because the notification detail screen has the same handler and gets the same null check, and the two stay alike. I also extend the comment to say the panel stays paused. A test should run with SDK_INT below N, record and pause, then make the microphone busy and tap record. The pause control should stay hidden and the record control should stay visible.